Every composable-lambda wrapper call goes through a helper named just `d` on `i0.i_2`. At each call site, that short name gives no clue that the call remembers a composable lambda under a stable key. The codebase is full of these calls, so readers cannot easily tell what they do. The helper should be called by a name that says what it does, and every caller should use that name, with no change in behaviour.

In this file, `ShowPanel` takes its screen content and the list item takes its preference and text content through `i0.i_2.d(key, lambda, composer)`. The same three-argument call shows up in the form composables, the import screens, the priority item and priority list content, section item content and the skill target screen. Each call passes an integer key, a lambda object such as `ScreenContent`, `PreferenceContentLambda` or `TextContentLambda`, and the composer, and gets back a value that is used as a composable parameter. The helper itself is not the problem. The name `d` just hides its job, which is to remember a composable lambda keyed by that integer.

I am renaming the helper to `rememberComposableLambda` instead of wrapping it or adding a second alias. An alias would leave two names for the same thing. The rename has to reach every caller in the project, including files beyond the ones I have already listed. After that I still need to search for any leftover `i0.i_2.d(` references, and for anything calling it through reflection or a method reference. Keys, lambdas, composer arguments and the trailing flag integers all stay exactly as they are. This is purely a rename, so the check is that the project compiles and the screens render and recompose the same way as before. No new test logic is needed.